The status repository no longer matches the card file store it wraps. The store now offers read-state operations (saving reads, dropping old reads for a card, fetching the reads still to be synced, looking up one read), and its "no entry" marker is Draft.NULL_OBJECT rather than Draft.NONE. The repository should work against that store again. Its public methods should be named for what they actually do, since "deleteStatusesAsync" now saves data.

Today each public method (deleteStatusesAsync, markDoneAsync, loadStatusAsync, hasStatusAsync) wraps a private helper in Completable.fromAction or Observable.fromCallable. The helpers call cardFileStore.deleteStatuses, markDone, loadStatus and getStatus, and hasStatus compares the result by reference with Draft.NONE. The store's methods are now saveReads, deleteOldRead, getReadToBeSynced and getNewsRead, and the sentinel is Draft.NULL_OBJECT. That is the same NULL_OBJECT convention the sibling PollStore uses for Subscription and Favorite. So the helpers have to point at the new calls.

While I'm here, the public names are misleading: a method that delegates to saveReads is an upsert, not a delete. I'll rename them upsert, prune, loadPending and exists so they read like the other sync stores. I'll keep the private helpers as they are to keep the change small. Every caller of the four old public names probably needs updating too.

The reference comparison stays, so the Javadoc must name NULL_OBJECT. It only holds if getNewsRead returns that exact shared instance for a missing card, never a fresh empty Draft; that part of the store still needs a look.

Tests should pin several behaviours. Nothing touches the store until subscription, because fromAction and fromCallable are lazy. upsert hands its list to saveReads, and prune passes its cardId to deleteOldRead. loadPending emits what getReadToBeSynced returns. exists emits false for NULL_OBJECT and true for any other Draft. A store exception should arrive as onError.